Applying a filter that removes the currently selected apartment can make the list look up an index that no longer exists, so the selection breaks. Failed or unparseable loads also leave the progress indicator spinning, and a network error gives the user no feedback. Selection should fall back sensibly, loading should always stop, and errors should be reported.

After the lists are rebuilt, the code reads shownApartments.get(selectedIndex) whenever the list is non-empty. Nothing checks that selectedIndex still fits the new size. If a filter shrinks the list below the old selection, that index is out of range. I want to reset selectedIndex to DEFAULT_INDEX whenever it is negative or at least shownApartments.size(). This keeps the earlier selection when it is still valid, which is better than always resetting. The test selects the last complex, applies a household filter that excludes it, and then asserts that selectedApartment equals shownApartments.get(0). That probably means DEFAULT_INDEX is 0, but I should confirm it.

The response callbacks have a gap. In onError a log is written, but the progress indicator started earlier keeps running. The parse-failure catch also skips applyFilters and showTutorial without hiding the loader. In both places I will call setLoadingVisible(false) on the TmpActivity. On network errors I will also show a snackbar with R.string.sb_none_item so the user sees that something went wrong.